The backup and restore buttons rely on whatever dispatcher the remembered scope provides to show their Toasts and to return after file work. In a test sandbox, that scope may not be running on the main thread. Both actions should always do their UI work on the main thread, so that backup and restore behave predictably and can be tested.

Both the restore callback from the OpenDocument launcher and the "Crear Backup" button start a coroutine with a bare `scope.launch`. The file copying already happens on `Dispatchers.IO`, either inside `withContext` or inside `createLocalBackup`. The Toasts after it run on whatever context the scope carries. The comment says they run "on this scope's main thread", which assumes the scope's dispatcher. If that assumption fails, as it may under Robolectric where the looper is driven by hand, the Toast calls land off the main thread.

The simplest fix is to pass `Dispatchers.Main` explicitly to each `launch`. That pins where the coroutine starts and where it resumes after IO, without restructuring the scope. I'll also reword the comment so it no longer ties the main thread to the scope. A test should back up and then restore a chosen file. It should check that the backup's bytes match the database and that, after the restore, the database matches the chosen file.